The resource generator still accepts two pile kinds, "bytes" and "utf", but nothing in the resource scripts we build appears to need them. They make the header documentation longer and give the emitter more paths to keep working, with nothing using them in return. Please drop support for these two kinds so that the documented pile formats match what is actually used. The remaining kinds (ints, shorts, itemlist, palette, image and the rest) must keep producing exactly the same bytes as they do today.

Right now the pile emitter switches on the kind. One case handles ints, shorts, bytes and itemlist together and chooses writeShort, writeByte or writeInt according to the kind. A separate "utf" case joins the header tokens from index 3 onward and writes the text between the first and last quote with writeUTF. The class header comment documents both forms. I think neither kind is still referenced by our scripts, but before cutting them I need to search the resource sources to be sure. It is related cleanup: in other files, an unused trailing menu target, an unused POUND key constant and the unused current() accessor are also being removed.

The simplest fix is to remove "bytes" from the shared case label and collapse the branch down to shorts-or-int, delete the whole utf case, and update the doc comment to match. I prefer this to keeping them as dead options. The fall-through into default, or whatever currently handles an unknown kind, should then reject a script that still uses them. I still need to check that this path fails loudly rather than silently writing an empty pile.

The palette case must still end with its break once the utf case after it is gone. The itemlist reference check (ref for values other than -1) stays as it is. A test should build a script with ints, shorts, itemlist and palette piles, confirm the output is byte-for-byte unchanged, and confirm that a "bytes" or "utf" pile now gets an error.